Code that needs the application context reaches it in several inconsistent ways: CTX.AppContextHolder.getContext(), CTX.Companion.getContext(), CTX.getContext(), CTX.context() and CTX.application. Permission reporting, Glide prefetching and chart resource lookups should all go through the CustomApp entry point. That leaves one obvious way to get the app context, and the old accessors can then be retired.

In this callback, onGranted and onDenied both call PermissionReportHelper.uploadPermission with the application context from CTX.AppContextHolder.getContext(). The value true is reported in both branches. The comment notes this keeps reporting independent of whether the fragment is attached. The real problem is not behaviour but inconsistency: elsewhere the same context is fetched through CTX.Companion.getContext(), CTX.getContext() and CTX.context(), and the application through CTX.application. I want every caller to use CustomApp.getContextWrapper(), and CustomApp.instance where an Application is typed. This callback only needs the import and the two call sites switched.

What I must keep is that the wrapper is still application-scoped. If it were tied to an activity or fragment, the detached-fragment case in onGranted would break, and Glide's downloadOnly prefetch elsewhere would become bound to a screen's lifecycle. That still needs a look in CustomApp. The other callbacks, RemindTimeSetActivity, NoiseViewModel and the chart code change the same way. The true argument and the AppSettings.setRecordPermissionNeverDenied(doNotAskAgain) write stay as they are. A test should check that both callbacks still report with the application context after the fragment detaches.